The match-parent measuring code compares widget state against bare integers. Resolutions are reset to -1, dimension behaviours are picked out with indices 0 and 1, and visibility is checked against 8. A reader has to already know that 0 means horizontal, 1 means vertical, -1 means an unknown resolution and 8 means gone. Neighbouring layout code is being cleaned up the same way. The wanted result is code that reads in terms of the named constants ConstraintWidget already defines, with exactly the same behaviour, so the logic can be checked at a glance.

Right now applyMatchParent sets both mHorizontalResolution and mVerticalResolution to -1. It then checks mListDimensionBehaviors[0] and [1] on both the parent and the child to decide whether to pin the child's left/right or top/bottom. Pinning happens only when the parent is not WRAP_CONTENT and the child is MATCH_PARENT in that axis. Inside the vertical branch, the baseline is pinned when getBaselineDistance() is positive or when getVisibility() equals 8. None of these numbers explains itself. The comments carry the meaning, and that is fragile.

My plan is to swap each literal for the matching ConstraintWidget constant: UNKNOWN for -1, HORIZONTAL and VERTICAL for the array indices, and GONE for visibility 8. Before doing that, I need to confirm the values match: UNKNOWN should be -1, HORIZONTAL 0, VERTICAL 1 and GONE 8. If any of them differs, the swap quietly changes behaviour. I am qualifying the constants with ConstraintWidget because this class is not a subclass. MeasureLayout, being a HelperWidget, can use the bare names. The resolution value 2, set when a dimension is pinned, I am leaving as it is for now. I have not checked whether a constant exists for it, and inventing one is outside this narrow cleanup.

Two things stay exactly as they are: the order of createObjectVariable and addEquality calls, and the margin arithmetic. A left margin of 8 with a right margin of 8 in a 300-wide parent still resolves to 8 and 292. The two branches stay independent, so a widget that matches the parent in only one axis keeps the other resolution at UNKNOWN. The baseline condition still uses OR, so a gone widget with zero baseline distance gets its baseline pinned at top.

The same treatment goes into MeasureLayout in step with this. There, getDimensionBehaviour(0/1) becomes HORIZONTAL/VERTICAL, and the mMatchConstraintDefault checks against 1 become MATCH_CONSTRAINT_WRAP. That one also depends on the constant's value being 1. Other files with similar literals probably need a look too. For tests, existing layout tests should pass unchanged. A focused test could check three things: a MATCH_PARENT child in a fixed parent ends with resolution 2 and the expected final bounds; a child that matches only horizontally keeps its vertical resolution at UNKNOWN; and a GONE child with no baseline still gets its baseline pinned to top.